Loading an organization's sub-organization tree never finishes, and probably overflows the stack, when a stored organization lists itself as its own parent. Self-parented rows should be skipped so the tree loads. Also, the cache's existence check before writing should match the id actually being written.

In queryAllChildrens, each row's stored organization id is read with cursor.getLong(_ORGANIZATION_ID) and passed back into queryAllChildrens to fetch the next level. If a row's parent id equals its own id, that nested call asks for the children of the same organization again, gets the same row back, and recurses without end. Guarding the recursion against _PARENT_ID is the smallest fix. No other code needs a look, because the skip only drops a second query for the organization whose children the loop is already walking. Longer cycles, such as A→B→A, still recurse. That would need a visited set, which goes beyond this fix.

In the write path, the selection clause is built from organizationDTO.getId(), while the row written comes from values. If those ever disagree, the existence lookup checks a different row than the one being saved. Taking the id from values.getAsLong(KEY_ORGANIZATION_ID) keeps the lookup and the write on the same id. Tests should cover a self-parented row returning without hanging, and a lookup that matches the id in values.